The call sites of the shared scaffold `x6_2.a` use parameter names that don't match its declared signature. `AddressSelectionScreen`, for one, passes `topBarState`, `progressState`, `onlineState` and `scaffoldContent`, so it doesn't compile. Every screen should call the scaffold with the names it actually declares, so the build succeeds.

`AddressSelectionScreen` calls `x6_2.a` with named arguments `topBarState`, `progressState`, `onlineState`, `error` and `scaffoldContent`. Of these, only `error` is a parameter of the scaffold. The others are `topBar`, `isLoading` and `content`, plus a network-state parameter. That parameter is currently `networkState`. Other screens already pass it as `commonBase`, so I'm renaming it to `commonBase` in the function, its argument holder and the banner check. I'll also update the KDoc so it still says the parameter is the network state. The rename is worth it because `commonBase` matches its type, `CommonBase?`, and more callers already use that name than use `networkState`. Renaming the callers to `networkState` instead would break more of them.

Here I map `topBarState` to `topBar`, `progressState` to `isLoading`, `onlineState` to `commonBase` and `scaffoldContent` to `content`. Every argument keeps the same value, including the one-shot error unwrapping, so behaviour should stay the same. Several other screens have the same mismatch under different names, for example `onBackPressed` instead of `onBack`, or `loading` instead of `isLoading`, and they need the same fix. The real check is compilation, but a screen test showing the offline banner when disconnected would confirm the network state still reaches the scaffold.